The driving statistics preference is written against opaque, short-named hooks: `o(A_2)`, `t()`, `this.v`, `holder.a` and `I()`. That makes it hard to read, and it is fragile against the preference library. We want it to use the standard AndroidX preference API, so its binding and detach behaviour are clear and match the other preferences that are moving to that API. Visible behaviour must stay the same.

Today `DrivingStatsPreference` overrides `o(A_2 viewHolder)` to fill the stats layout. It reaches the row view through `viewHolder.a` and the context through the field `this.v`, both in `addRow` and when it reads resources. It also overrides `t()`, which calls `this.I()` and then removes the `DrivingStatsReceiver` listener from its source. These names say nothing. They are probably the bind and detach callbacks of the preference base class, and the neighbouring preferences (`NeAbstractItemCheckboxListPreference`, `PrefImageBinding`) are switching to `PreferenceViewHolder`, `itemView` and `isEnabled()` at the same time.

I'll import `androidx.preference.PreferenceViewHolder` and rename the override to `onBindViewHolder`, calling super. I'll use `itemView.findViewById`, and replace every `this.v` with `getContext()`, which is cleaner than keeping a raw field. The detach hook becomes `onDetached()`, and it calls `super.onDetached()` where the old code called `I()`. I still need to check that `I()` really was the base detach logic and not something else. The `removeListener` call and the layout ids stay as they are.

I also need to check that `NePreferenceCustomContainer` now extends the AndroidX `Preference`, so both overrides still resolve and are not final there. A test should bind the preference and check that the stats rows appear. It should also detach the preference and check that the receiver no longer gets updates.